The data binding classes in the com.talravan app reference layouts through an odd `R$layout` import and qualifier that Java source does not resolve as the app's nested layout class. The bindings should compile and inflate their layouts through the app's normal resource class, as every other layout reference does.

Right now `MatchingSurveyBsdBinding` imports `com.talravan.R$layout` and passes `R$layout.matching_survey_bsd` to `ViewDataBinding.inflateInternal`. In Java source, the nested layout class is `R.layout`. I'm unclear how the `$` form got here, but it should not be relied on to resolve from source. The fix is to import `com.talravan.R` and write `R.layout.matching_survey_bsd`, leaving the inflate arguments and return type alone. I could instead import `com.talravan.R.layout` and use a bare `layout.x`. But a bare `layout` is easy to misread and is not how Android code usually reads, so I'll keep the `R.` qualifier.

The same pattern sits in many bindings, including `ProfileFragmentBinding`, `ShopItemBinding` and the picture item bindings. I'll search the whole project for `R$` so nothing is missed, including any `R$id` or similar that probably needs a look. Verification is mainly that the module compiles and that each `inflate` still returns its binding for the right layout id.